In the invoice photo sheet, when I use "create other" on a line and create a new ingredient, that line does not end up showing or receiving it correctly. The line should pick the new ingredient, the picker should name it, and receiving should book the stock.

Today the onCreated callback in InvoicePhotoSheet ignores everything except the id. It sets needed.ingredientId, remember and via, then closes the sheet. The sheet's ingredient list is never refreshed, so the line's picker probably still has no entry for the new id. The row may then look unpicked, and receiving may not book it. The callback's last argument is also the cost, but the line needs the pack factor the user entered.

I'll change the callback signature in CreateIngredientSheet and submitIngredient to pass the factor f in place of cost. In the sheet's callback, I'll launch a coroutine on scope that rereads the lists and applies id, name, unit and factor to the line, passing ops and ingredients along. Reading the lists again fits better than patching the local ingredient list by hand, because the server's name and unit are then the ones shown.

The test should open a manual sheet with one empty line and create "Zirə" in kg through inv_create_other. It should check that "Zirə (kg)" shows and that no inv_pick_ing placeholder remains. Then it enters 4, marks the invoice paid, receives, and asserts a balance of 4.0 for the new ingredient's id.